When customer registration fails and the server's error body is not valid JSON, for example an HTML gateway page, the error handler crashes while parsing it. The app should instead log the parse failure and still tell the UI that registration failed, so users get a failure message and no crash.

In the error path of RegisterCustomerListener, when errorResponse is non-null it goes straight into gson.fromJson with CustomerErrorPayload.class, and the resulting payload is posted as an OnCustomerRegisterError on the EventBus. Gson throws JsonParseException on malformed input (JsonSyntaxException is a subclass). Nothing catches it here, so a non-JSON error body aborts the handler, and probably the app, before any event is posted.

I'll wrap only the fromJson call, catch JsonParseException, log it with Timber.e, and leave errorPayload null so the OnCustomerRegisterError post still happens. Falling back to the OnNetworkError branch would misreport a server rejection as a connectivity problem, so I'm not doing that. The catch is narrow on purpose, to avoid hiding unrelated bugs. Subscribers to OnCustomerRegisterError may now get a null payload, so their null handling still needs checking. A test should feed a non-JSON error body and assert that the event is posted with a null payload and nothing is thrown.